The config is always fetched from the built-in default endpoint, https://api.omicron.example/api/v1/omicron/get. Apps and tests need to point the library at a different server, such as a staging backend or a local stub server. They should be able to do this by passing a single URL to the config builder.

The builder already holds scheme, host and path fields, and they probably default to the built-in endpoint. Only setAppId-style setters are exposed, though, so a caller has no way to change where the config comes from. Tests that use a stub server need this. I would rather take one URL string than add three separate setters. Parsing it with Uri.parse keeps callers from splitting it themselves. I use getEncodedAuthority for the host so that a port, such as a local stub on a non-default port, is kept. I use getPath for the path.

Query parameters and fragments in the URL are dropped. That is acceptable because the request parameters probably come from elsewhere, such as the interceptors. I should still check how the request builder joins scheme, host and path, so that an encoded authority with a port comes out right. A Robolectric test should build the config with setUrl against the stub server. It should check that init fetches the config and that getInt returns the served value.